When a driver is saved on the add-driver screen, the contact request is sent even when the save-to-contacts option is unticked. The option should decide this: untick it and no contact is added; leave it ticked and exactly one request goes out.

In `DriverAddActivity`, after the save request (800) goes out, a background thread always sends the contact request. Any exception there is swallowed, and the request goes out whatever the server replies. Nothing checks `_isSaveContacts`, so the checkbox has no effect on it. I only want to guard the thread's start with that flag. I don't want to move the call into the server-reply path, because the existing comment says it should not depend on the reply. Any failure inside it must also still stay out of the save's way.

The test in `saves()` should first click `niDriverSaveContacts`, which is probably ticked by default, and save. It should then reopen the screen and save normally. After waiting for "EMClient" log output, it asserts exactly one entry. That pins down that the unticked save sends nothing and the ticked one sends once.